The unbind confirmation dialog still takes its screen width from DensityUtil. Other code in the project already uses ScreenUtils for screen measurements. The dialog should get its width from ScreenUtils, so it stays at 90% of the screen width and builds against the current utility classes.

UnbindDialog sets its window to centre gravity. It sizes the window to DensityUtil.getScreenWidth(context) times 0.9, truncated to an int, so a 1080 px screen gives 972 px. At least one other class already imports com.bridarex.baselib.util.ScreenUtils. This dialog still calls the older helper, and other call sites across modules are being moved to current utility names at the same time. The fix is to swap the import and the call for ScreenUtils.getScreenWidth(context) and leave the 0.9 factor and the int cast alone. I won't compute the width from display metrics inside the dialog, because that would duplicate the shared helper.

I still need to check that ScreenUtils.getScreenWidth takes a Context and returns pixels the same way, so the width doesn't change. I also need to check whether any other file still imports DensityUtil. A test should pin the dialog width at 90% of the screen width, for example 972 px on a 1080 px screen.